The storage-manager row check in SettingFragment compares `SDK_INT` and `targetSdkVersion` against bare numbers (29 and 28). The wanted outcome is that it names the platform versions by their `Build.VERSION_CODES` names instead, matching the other version checks across the app. Behaviour should stay exactly the same.

Today SettingFragment shows `manager_storage_layout` only when `Build.VERSION.SDK_INT > 29` and the app's `targetSdkVersion > 28`. Otherwise it hides the row. The comment already has to explain that 29 and 28 mean "API 30 or later" and "29 or later". That shows the literals are hard to read on their own. The same pair of checks appears in Session, where it picks between All Files access and the runtime write permission. The two places should read the same way, so I am changing both together with the other numeric version checks in the codebase.

I keep the strict `>` comparisons and swap only the numbers: Q is 29 and P is 28. Rewriting them as `>= R` and `>= Q` would be clearer, but it changes the form of the condition for no gain, and it would drift from Session. I update the comment so it names Q (29) and P (28). Nothing should change at runtime. A test should confirm the row is visible only on API 30 and above with a target of 29 or more, and hidden when either condition fails.